Several test comments and KDoc lines in BroadCastViewerTest name tracker issue numbers, for example "(issue 59 item 1)", "(issue 69)" and "(issue 84)". The other UI test classes do the same. Those numbers mean nothing to someone reading the test on its own, and they go stale as trackers move. The comments should describe the checked behaviour in plain words with no issue references. Test logic and assertions stay unchanged.

The tests in BroadCastViewerTest tell the reader what they check: the slide drawn as wide as its area at 720×1280 px, the live slide's mark covering less than a quarter of its picture, every thumbnail row getting its picture even when two renderer workers finish together, and a viewer's new name reaching the server with "&" and "#" intact. Each of these descriptions also carries a parenthesised issue tag. The sentences already say what matters, so the tags add nothing a reader can use, and they tie the suite to a tracker that may not last.

I'll remove only the parenthetical references and keep every sentence otherwise word for word. Rewording the comments would be a wider change than this needs, and the existing wording matches the assertions. No code changes, so the test names, @Config qualifiers, GraphicsMode, and the waitFor and assert calls stay the same. That means no new test is needed; running the suite only confirms nothing moved. The same cleanup applies across ListingJobsTest, EditorScreensTest, ShareJobTest and ShowTvListingActivityTest. Some of their section header comments begin with "Issue NN:" rather than ending with a parenthetical, so there I drop the prefix and capitalise what's left. Afterwards I should search the test sources for any remaining "issue" references I missed.